The Zenre Ria fitness watch face has fallen behind the shared watch-face framework. Matrices, device helpers, drawable models and style options have been renamed or reorganised, so this face no longer builds against them. Its Java config code also cannot reach the face's text colour, logo model or redraw flag. The face should compile and render as before: same textures and icons, the accent colour on icons, the text colour on the logo, the cyan day/month colour by default, and retail-mode sample figures. Its state should be reachable from the Java config code.

Right now the face's init block wires a ModelMatrices helper from the BaseWatchFace fields projMatrix, vpMatrix, mMatrix, mvMatrix, rotMatrix and translateMatrix. The base class now exposes these as projectionMatrix, viewProjectionMatrix, modelMatrix, viewModelMatrix, rotationMatrix and translationMatrix, and the other faces and MatrixRendererBase are moving to those names. The bar drawing path multiplies with this.vpMatrix, so it breaks for the same reason. ModelMatrices now keeps the caller's array itself in setProjectionMatrix and setMvMatrix, and has public vpMatrix, rotMatrix, translateMatrix and initModelMatrix fields. Passing the base arrays by reference is therefore enough, and later writes by the base class show through without any copying.

Other framework calls have moved too. DeviceHelper now lives under app.device, and its retail check is isRetailStatusEnabled rather than isInRetailMode. StyleOptions no longer has an instance with defaultDayMonthElement(), createElement() or createTextElement(). I take the day/month default from the companion's cyanElement. setTransform uses colorizedPreviewElement and setAccentRgba uses colorizedElement. One thing still needs a look: do those companion accessors return a fresh element each time, or one shared element? Both methods call setColorRgba on the result, and a shared element would leak a colour into other users. The complication title text also needs to go through a toStringOrEmpty helper instead of BitmapUtils.toDisplayText. I still have to confirm where that helper comes from in scope.

DrawableModelData changes shape as well. The other faces construct it with named arguments such as textureFile and isUseStyleElement, and the trailing arguments now have defaults. So I drop the long positional tails of 0, null and 0.0f. For the background, logo and bar, which take no style element, named arguments read more clearly. The icon models keep the positional form up to the accent style element and drop the trailing defaults. Style assignment and matrix access go through setStyleElement(...) and getMetrix(), which suggests those members are no longer plain Kotlin properties. Every place that recolours a model or reads its matrix changes the same way: setItem, setItem2, the sample-loading path, and the bar multiply.

The Java side drives the rest. ZenreRiaConfig writes zenreRiaFace.textColor directly, calls getLogoModel().setStyleElement and calls setAccentRgba. For Java to see a plain field, textColor has to stop being private and become @JvmField. I do the same for bottomCenterActive and needsRedraw so Java code can toggle them without getters. The config also reaches the face through ZenreRiaFace.Companion.getInstance(), so the companion must keep its default name. logoModel is probably a public val already, which gives Java its getter.

There are edge cases in setItem. The accent_color branch still assigns colour indices 1, 2 and 3 to steps, calories and distance, keeps the bar white and restores the cyan day/month colour. The else branch still resets the indices to 0. The logo takes isUseStyleElement true and the background and bar take false, matching the positional booleans they had before, so the visual output should not move.

A test should check a few things. A freshly built face should have a day/month colour equal to cyanElement's primary RGBA. setItem with an accent_color element should set the expected colour indices. setItem2 and the config path should both leave logoModel holding the given text element. The matrices helper should hold the very arrays the base class owns, checked by identity and not equality. If retail mode can be mocked, the sample figures should appear when isRetailStatusEnabled returns true.